The shared client helpers that the diagnose detail report relies on have been reorganised. The report still calls the old ones: the alert dialogs, the clinic name lookup, the patient store, the date helper, and the company registration block that holds the CIN. It no longer builds against the common package, so the diagnose sheet cannot be printed. Bring the report in line with the current helpers and keep its output exactly as it is: clinic header and CIN line, patient name and age, fees, clinic and shift timings, and the same error dialogs when doctor settings or images are missing.

The diagnose detail report fills a Jasper template from a DiagnosisRecord. The constructor stamps the record with today's date through DateHelper.toDbDate and with the time in "h:mm a" form. The fill method looks up the doctor's DoctorSettings and shows an Alerts error, returning null, if there are none. When no logo is set, or the logo is "N.A.", it writes a clinic header from ClinicInfo.getInstance().getClinicName(null, 0L) and prefixes the address with a "CIN: " line taken from getCompanyInfo().getRegistration(). The patient's Admission comes from DataCache's patient store. The age is a year difference against DateHelper.toSqlDate(new Date()). Clinic and shift times go through DateHelper.formatTime.

Every one of those helpers has moved in the common package. Alert dialogs now live in MessageDialogs. The clinic name is a static call on ClinicHelper, with no singleton. Admissions are found through PatientCache.getInstance().getAdmissions().find. Date conversion and time formatting sit in ValueFormatter. The company info exposes the CIN under getTaxInfo() instead of getRegistration(). The report simply needs to follow these moves. The sibling report classes get the same treatment so that every report points at one set of helpers.

I am doing this as a straight substitution, not wrapping the new helpers behind a local adapter or keeping the old classes as deprecated forwarders. The report only calls a few methods, and each old one maps onto a new one. A shim would just hide the mismatch and leave two routes to the same data. I keep the field named dateHelper and only change its type to ValueFormatter. Renaming it would touch more lines with no gain.

There are a few things to check as I go. The constructor used toDbDate, and the age code used toSqlDate. Both now go through ValueFormatter.toSqlDate, so I need to confirm that setDate on DiagnosisRecord accepts what toSqlDate returns, and that the old toDbDate did not truncate or shift the value differently. The field is still assigned from ClientDataCache.getInstance().getDateHelper(), so that getter has to return a ValueFormatter now. That still needs a look. The import for DropdownOptions comes in with the rest, and I should make sure it is not left dangling. The null checks stay the same. A missing DoctorSettings still shows an error and returns. A missing Admission still falls through to the else branch in getPatientRecord. The age block is still guarded by PatientRecord != null, so a patient absent from the new admissions cache behaves the same as before.

The CIN condition keeps its shape: a "CIN: " prefix with a trailing newline only when the value is non-null and non-empty, and nothing when the logo path is set and not "N.A.". The shift loop still puts "<br>" between shifts and not after the last one. The error texts stay word for word: "Error in fetching Doctor Settings " with its trailing space, and "Image not found " followed by the path.

A test should fill the report for a diagnosis whose patient is in the admissions cache. It should check the patient parameter, the age, the clinic_time string built from the open and close times, and the compaddress value with and without a CIN. It should also cover the case with no doctor settings, where the fill returns null and an error is raised, and the case with no logo, where clinic_name is taken from ClinicHelper. Finally, it should pin down that the diagnosis date set in the constructor is today's date in the type the record expects.